Calling getFenroZaSoap12() on the FenroZa service client does not reach the SOAP 1.2 endpoint, because it asks for a port named ExpertMarksSoap12 instead of FenroZaSoap12. Clients over SOAP 1.2 should be able to fetch documents the same way SOAP 1.1 clients already can.

Both getFenroZaSoap12 overloads, the plain one and the one taking WebServiceFeature varargs, annotate themselves with @WebEndpoint(name = "ExpertMarksSoap12"). Each passes QName("FenroZa", "ExpertMarksSoap12") to getPort. The SOAP 1.1 accessor above them uses "FenroZaSoap" in the same namespace. So the 1.2 port name is a stray name that doesn't follow the service's own naming. The WSDL probably declares FenroZaSoap12, which would make getPort fail or bind to nothing. I should confirm this against the WSDL. I'll rename the port to FenroZaSoap12 in both the annotation and the QName, in both overloads, so they stay consistent. I'm not considering an alias or fallback, since the name is simply wrong.

A test should call docs through getFenroZaSoap12() with dates 2026-01-15 to 2026-02-28. It should assert the same kind of newline-joined listing the SOAP 1.1 tests check. That pins down that the 1.2 port resolves and returns the expected data.